When the donation record list request fails, the screen only shows a toast. The loading indicator never goes away, a failed load-more leaves the list stuck in its loading state and skips a page, and a failed first load shows no empty state. Failures should leave the screen usable and retryable. The request should also use the https scheme, as the other screens now do.

Today the onError callback in DonationRecordFragment shows a toast and does nothing else. loadingLayout stays visible, the XListView footer never gets stopLoadMore, and page_index stays wherever the load-more path set it. That is probably an increment before the request, which I still need to confirm in onLoadMore. A retry would then fetch the wrong page. I'll hide loadingLayout first. Then I'll branch on data.size(). An empty list means nothing has loaded yet, so I show noDataLl. Otherwise it was a load-more, so I step page_index back and call listview.stopLoadMore().

Sibling screens branch on page_index > 1 instead. Checking whether data is empty fits the empty-state decision better here. One edge case needs a look: a failed pull-to-refresh while data is still present would also decrement page_index, so I should check how refresh resets it. While I'm in this method I'll also switch score_give_list to https.

A test should pin down two cases. A first-load error hides the loader and shows noDataLl. A load-more error restores page_index and stops the footer.